On the router records page, a user who is not logged in to the router can still open a record's stored keys and try to change the Wi‑Fi key. Saving a valid new key there should fail cleanly: the router must be left unchanged, the wait dialog must close, and the keys page must keep showing the recorded key. Today this path probably breaks, because the save code assumes a logged‑in router. The same goes for changing the manager password from that page. Records are meant to be usable offline or before login, so this path has to behave.

In RouterManager, the runnables that change the manager password and the Wi‑Fi key both start by calling loadRouterScript(routerInfo.mac) inside the synchronized block. When the user reaches the keys page from the records list without a session, routerInfo is probably null. That call then throws on the worker thread before post is ever sent, so the request is never refused through the normal return code. The wait dialog is likely left hanging, or the app crashes. The fix is to pass null to loadRouterScript when routerInfo is null. I still need to check that loadRouterScript copes with a null mac, presumably by falling back to a default script.

I prefer this to bailing out early when routerInfo is null. Keeping the normal path means post runs, gets a non‑zero ret with no session, and the failure flows back through the existing callback. That callback dismisses the wait dialog and leaves the displayed key alone. An early return would need its own error path to the UI. The ret == 0 branch still writes through routerInfo (authKey for the Wi‑Fi key). That is fine only as long as success cannot happen without a session, so that branch deserves a look as well.

The records test claims the second app start is not logged in, but the saved login probably still succeeds there, so the test never covered the logged‑out case. I will change phone.router.password after restarting so the stored credentials fail. The test should then check that btnShowDetail and btnShowKey are visible. It should check that the keys page shows the recorded manager password, and that a short key keeps the dialog open. After submitting a valid key, it should idle until DialogUtil reports no wait dialog. Finally it should assert that the router's wifiKey and the connect_pwd field both still hold the old key.